When a record detail is passed through a Parcel, for example across activities or after state restore, each list item comes back with its "show month" state set to false, whatever it was before. As a result, month headers vanish or show wrongly. The flag should survive parcelling like the other fields.

The nested ListBean inside RecordDetailBean has a showMonth boolean, but writeToParcel only writes the typed child list, imageUrl and imgId, among the other fields. The Parcel constructor and readFromParcel read back the same set. showMonth is never written, so any unparcelled copy falls back to the default false. That is probably what breaks the month grouping on the receiving screen.

I'll write showMonth as a byte (1 or 0) after imgId, since Parcel's boolean writing is only dependable on newer API levels and the byte idiom is the usual one. The read has to sit in the same place in both readFromParcel and the constructor, or every later read shifts. A round-trip test should parcel a ListBean with showMonth true and one with false. Each copy should keep the flag and still match imageUrl, imgId and the child list.